On the love tree screen, a wish that was made does not always show up when I come back from writing it. This happens when I close the success prompt instead of pressing back. Also, the tree's background music stays silent if music was switched off elsewhere in the app, and the tree has no switch to turn it back on. The tree should reload whenever I return from the wish screen, and its music should play.

Right now onActivityResult in LoveTreeActivity calls loadData only when the result code is TempleActivity.CLIFFORFRESULT, data is non-null, and the "index" extra is "2". Closing the success prompt returns "1" even though the wish may already be written, so the tree stays stale. Looking at "index" can't separate "did nothing" from "wrote it and dismissed the prompt". So I'll reload on every CLIFFORFRESULT and ignore the extra, including a null data. An extra reload after a plain back is cheap. TempleActivity has a like check, on "2" or "3", and gets the same relaxation, along with an updated comment on CLIFFORFRESULT.

For the music, isPlay is static. A screen that switched music off leaves it false, and iniBgm(7) then stays quiet. This screen has no toggle, so I set isPlay = true before iniBgm. Probably the same is needed in TempleActivity's onCreate. Tests should cover two things: the tree reloads after a result with "index" of "1", and music plays after isPlay was left false.